The Wi-Fi password step of camera install configures its password field with raw integers for the input type and keyboard action, and needs comments to explain what those numbers mean. The camera install result parsing likewise compares the result code to a bare 0. Use the platform's named values instead, so the code explains itself, with behavior unchanged.

Today `CameraInstallWifiPasswordScreen` calls `passwordInput.setInputType(128)` and `passwordInput.setImeAction(5)`. Comments beside the calls explain that 128 is the password text variation, which masks the text, and that 5 is the Next action, which triggers the primary button. The numbers carry no meaning by themselves, so the comments do all the work and could drift from the code. I will pass `InputType.TYPE_TEXT_VARIATION_PASSWORD` and `EditorInfo.IME_ACTION_NEXT` instead, importing both. The comment about the Next action firing the primary button stays, because that behavior is not obvious from the constant. The comment that only decoded 128 goes.

Both constants have the same values as the literals, so the masking, the keyboard action, the later `updateFieldInputType(true)` call and the `setOnKeyboardActionClicked` handler all behave as before. For consistency I will make the same cleanup in `CameraInstaller.parseResult`, replacing `resultCode == 0` with `Activity.RESULT_CANCELED`. Since nothing changes at runtime, a test only needs to pin down that the field is still masked and that the Next key still clicks the primary button.